On the profile editor, the photo album, the public video and the private videos do nothing. The album grids stay empty even when the user already has pictures or videos. Tapping their add buttons does nothing, and deleting or reordering items is not saved. A video recorded with the camera or picked from the gallery is discarded when it comes back. Users need to manage their album pictures, their one public video and their private videos from this screen. Changes must reach the server so other people see them, and the profile's public video must survive a reload of the user's card.

Right now `ProfileEditFragment2` loads the user, the avatar, the country and the gender, but it never touches `binding.albumView`, `binding.albumPublicVideoView` or `binding.albumVideoView`. When a result comes back in `onActivityResult` with request code 19 (our camera activity) or 18 (the gallery), the method simply returns, so the recorded or chosen video is dropped. Nothing fills the grids from the profile either. The editor has the views, but none of them are connected to the data.

When the profile arrives, I fill the photo grid from `getAlbums()` and the public video grid from `getVideo()`. I fetch the private videos separately through `ApiHelper.requestPrivateVideos` for the current jid. The photo album gets a listener whose add button offers the three picture sources from the `R.array.f` options: the lica camera if installed, the camera, or the gallery. It clears `isAvatarCrop` first so the picture is not treated as an avatar. Delete and cover changes write the new list into `user.setAlbums` and call `ApiHelper.updateUser`. On success they mark the activity `RESULT_OK` so the caller refreshes.

The two video grids behave alike, so I use one small `VideoAlbumListener` that takes an `isPublic` flag instead of two near-identical anonymous classes. They differ only in where they save. The public video is a single item stored with the profile: `user.setVideo` with the first item or null, then `updateUser`. Private videos go to `ApiHelper.updatePrivateVideos`. I put that choice in one `saveVideos(list)` so deletion, cover change and a new upload all take the same path. The picker result arrives later through `onActivityResult`, with request codes 19 and 18 shared by both grids. So the listener records which grid asked in the `isPublicVideo` field before it opens the chooser, and sets it again before a delete.

On a video result I take the path from the camera's `camera_video_path` extra. If that is missing I resolve the gallery Uri to a file path, and I ignore an empty path. I build a full-screen thumbnail and save it to the external cache. Then one chain uploads the video with progress fed to the loading indicator, uploads the thumbnail, and saves the album. After the video upload I record its checksum and URL. I also map the URL to the local path in a `localVideo.sp` preference, so this device can play the file from disk. For the public slot a new upload replaces whatever was there, so it starts from a fresh list. For private videos I append to `albumVideoView.getDataList()`. Only on success do I add the thumbnail to the right grid, so a failed upload leaves the grid unchanged and shows the `R.string.xb` toast.

For the public video to survive a reload, the card layer has to carry it. `ApiServices` needs to read a `VIDEO` card field into `user.setVideoJson` and write `getVideoJson` back next to `ALBUMS`. Without that, `updateUser` would save the video and the next `requestCurrentUser` would lose it. I should also check that `User` exposes `setVideo` and `getVideo`, and the JSON accessors, the way it does for albums.

Tests should drive the screen as a user would. Scroll to an album, tap its first grid child as the add button, and pick an option from the latest list dialog. Play the crop app for request code 6709 and check that the card's `ALBUMS` field holds the new picture. Delete should shrink that field. For video, a result with `camera_video_path` should end with the card's `VIDEO` field set for the public grid and the thumbnail shown. A second upload to the public grid should replace the first, and a private upload should append.